Every base screen class exposes its view binding as a nullable `binding`. That forces each subclass to write `binding!!` or `?.` at every use, and some screens, such as MainFragment, add their own `requireBinding()` helper. Views should be able to use the binding as non-null directly, with one shared way to check for it before creation or after destruction.

Today BindingFragment, BaseDialogFragment, BindingBottomSheetFragment, BindingDialogFragment, BaseAlertDialog and BaseActivity each declare `var binding: VB? = null`. They assign it in onCreateView or onCreate and null it in onDestroyView or onDestroy. Every caller has to unwrap it, and MainFragment carries a public `requireBinding()` that just returns `binding!!`.

I'll keep the nullable storage under a new name, `bindingOrNull`, so the lifecycle code can still clear it. `binding` becomes a non-null getter that asserts on `bindingOrNull`. That keeps the name subclasses already use, so most call sites work unchanged. I'm choosing this over a lateinit field because lateinit can't be reset to null in onDestroyView, and the fragments need to drop the view there. I'll also move `requireBinding()` into BindingFragment and delete MainFragment's copy, since it would clash with the inherited one. The existing `binding!!.root` lines still compile, with only a redundant assertion.

One edge case: any code that reads `binding` after onDestroyView, for example a late Rx callback, now throws instead of silently doing nothing. Subclasses that used `binding?.` as a guard will probably need to switch to `bindingOrNull?.`, and each one still needs a look. A test should check that `binding` throws after onDestroyView while `bindingOrNull` is null, and that `binding` returns the inflated binding while the view exists.